Our view-holder and fragment code imports `androidx.viewbinding.ViewBindings` under different local aliases. This file uses `ViewLookup`, and other files use `ViewFinder`. A reader has to check the imports to learn that these are the same AndroidX helper, and searching for `ViewBindings.findChildViewById` misses these call sites. We want every file to refer to the class by its real name, with no change in behaviour.

In `FavouritesAdapter` the holder creation inflates `adapter_item_scores_favourites`. It then calls `ViewLookup.findChildViewById` for `favouritesArrow`, `favouritesCount`, `favouritesIcon` and `recyclerView` in that order. It updates `missingId` before each lookup so that the first absent child is the one reported. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. The same pattern exists elsewhere under the alias `ViewFinder`, in `LineupStartingAdapter`, `StatsStageExtendedDialogFragment` and `MatchPlayByPlayParentAdapter`, and under `ViewLookup` in `MatchLineupsPlayerAdapter`. The aliases add nothing, and having two of them for one class only causes confusion.

I am dropping the alias from the import and renaming each call site to `ViewBindings`. I am not writing a local wrapper or a shared helper. That would add indirection, and the goal is simply to read the library name directly. Kotlin aliases are per file, so each file is edited on its own. Before dropping the aliases I still need to check whether any file already imports something else named `ViewBindings`, since that would clash. The lookup order, the casts, the `missingId` bookkeeping and the presence-only check on `favouritesIcon` must all stay exactly as they are. A successful compile is the main test. Any existing test that inflates a layout missing a child should still report the same id.